Several Robolectric test classes each carry their own private helper that walks ShadowLog entries for a tag. In MainActivityTest it builds the Unity message list, and in SDKManagerTest and ChuanShanJiaSdkTest it checks whether something was logged. These copies drift apart: some match exact text, others match substrings. We want one shared way for tests to read what the app logged under a tag, in order, so that assertions read the same everywhere.

Right now MainActivityTest has a private `unityMessages()` that loops over `ShadowLog.getLogsForTag("Unity")` and collects each `item.msg`. The keyboard test then compares that list against the two expected `UnitySendMessage Global OnKeyBoardShowOrHide` strings. SDKManagerTest has its own `logged(message)` doing exact equality. ChuanShanJiaSdkTest has `logged(tag, part)` doing substring matching. Three near-identical loops over the same Robolectric API is the problem.

I'm pulling the list-building form into a small shared class in `com.calrilia`, next to `AppLauncher` and `NewProcess`. Its `of(tag)` returns the messages oldest first. I prefer returning the list over a boolean "logged" helper. The list form covers ordered comparisons like the keyboard test, and it also covers presence checks through `contains`. A boolean helper would force the keyboard test to keep its own loop. The cost is that substring matching goes away. In ChuanShanJiaSdkTest those assertions now need the full message text, for example the `loadRewardVideoAd codeId=945 ...` line. The TTSDK failure check becomes a `startsWith` on the first entry. That check now also assumes the tag has at least one entry, so an empty log would throw rather than just fail the assertion.

In this file the private helper and the now-unused `ArrayList`, `List` and `ShadowLog` imports go, and the new import comes in. The keyboard assertion should keep pinning the exact two-message sequence in order, show then hide, with its heights.